Channel owners want to open statistics from the channel's info screen. The statistics should list the channel's posts, and tapping a post should open a sheet showing who viewed it. Today this flow is missing or untested end to end, so regressions go unnoticed.

The channel test class already covers features by number, for example listing subscribers (F11), using helpers like ownChannel(withAnn = true), openGroupInfo and tapAndWait. Nothing exercises statistics (F10), and nothing reaches the per-post viewers sheet (F9) through statistics. The new test needs a post that a subscriber has actually viewed. So the owner sends "Анонс" to g_$id, and the ann account marks the messages read, which should register a view. Then I open group info, tap "Статистика", and wait for the post text.

There is one edge case. "Анонс" can match more than one node, for example the chat list preview as well as the statistics row. So I click the last matching node, which is probably the statistics entry. The test should then pin down that a "Просмотры" sheet appears and lists "@ann". Other parts of the project probably need to supply the statistics screen, its per-post rows, and the navigation into the viewers sheet. Those still need a look.